The sorting comparator and the MD5 argument-string helper in the V4 utility class use parameter names that mislead or say nothing. One is "stringIntegerEntry", though the values are Objects, not Integers. Another is "t1", and another is "whatis". Readers of the request-signing code have to guess what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

Today the comparator sorts entries by comparing `getKey()` of its two arguments. Those arguments are named `stringIntegerEntry` and `t1`, which is wrong for entries typed `Entry<String, Object>`. `appendArgumentMapToMd5String` takes the already-sorted list under the name `whatis`. It walks each entry, appends "&key=value" to a `StringBuilder`, then appends `CHECK_CODE`. Its javadoc `@param` also says `whatis`, so the docs and signature have to be renamed together. `left`/`right` fit a symmetric key comparison, and `list` matches the doc's "排好序的list".

Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing is restructured: the string format, sort order and check-code suffix stay as they are. Presenters, adapters and request classes have similarly vague parameter names, and I'm tidying those in the same pass. A test should pin that the signed string for a fixed parameter map is byte-for-byte identical to before.